The media test stops once the chosen photo reaches the page. It never checks what happens when the page's capture button is pressed. I want coverage showing the app runs the photo-location script, accepts the page's report of its send elements, and then moves its upload along.

The test already plays the file chooser and checks that the picked photo Uri comes back to the page. The next step is the page's capture button, and nothing checks it yet. That step goes through the JavaScript interface registered as "parser", a WhatsWebView. I can get that interface from the shadow WebView and call btnBtnCaptureClicked directly, which is how the page itself would call it. Driving the bridge this way is closer to real use than poking the activity's internals.

After idling the main looper, the last evaluated JavaScript should equal the asset div_send_photo_location.js, read through AssetUtils. I also check that the script calls parser.foundElements, because otherwise the page could never report back and the loop would never end. Then I report elements with foundElements("113") and idle twelve seconds of looper time. After that the parser's uploadMode should read 2, which I label "tries". That value probably depends on how the parser's retries are timed, so the twelve-second window needs a look.